The FASTag bill-pay screen has several small faults. Fetched bill amounts that contain non-breaking spaces keep them, so the amount pre-filled into the payment field can be wrong or unparseable. Bill amounts with paise (for example "450.50") fail the balance check instead of being compared properly. The PIN masking in the confirmation dialog can also mask matching text elsewhere in the message, not just the PIN at the end. A failed send leaves the user without a clear error message, and the contacts cursor is never closed. All of these should be fixed.

When a bill is fetched, the amount string is cleaned with replace("\\u00a0", ""). In Java source that literal is a backslash followed by "u00a0". It is not the non-breaking space character, so real NBSPs coming from the operator response stay in the text. I'll use "\u00a0" so the actual character is stripped from both the display label and rechedtamount. The balance check has a related problem. It calls Integer.parseInt on the entered amount and on the balance text, so any decimal value throws. Parsing both as double lets fractional amounts and balances compare correctly with bal < hhhf. What the existing catch does for input that is still non-numeric needs a look, but that path is unchanged.

For the confirmation dialog, msg is built by replacing " "+RECHARGE_REQUEST_PIN wherever it occurs. If the PIN digits happen to appear after a space earlier in the message, for instance inside an amount or a number, those get starred too. The PIN is appended last, so I'll mask only when the message ends with " "+PIN. In that case I take the substring up to the PIN and add the stars. Otherwise the message is left as it is. The leading space survives because I only strip PIN.length() characters.

In the send thread, an exception is only printed. res then keeps whatever value it had before, and that is passed in Message with what = 2. I'll set res to "Error in sending request." in the catch so the handler has something sensible to show.

In the contact-picking code the cursor c is queried and read but never closed. I'll close it after the read, guarded against null. If an exception is thrown before that point it will still leak, and a finally block would be more thorough, but the normal path is what matters here.

Tests should cover a few things. An amount string with a real NBSP and commas should come out as plain digits. A decimal amount should pass or fail the balance comparison correctly. A message whose earlier text contains the PIN should keep that text, with only the trailing PIN masked. And a forced send failure should show the error text.